The job tests tap on-screen text through the same host helper that drives launching, running and pushing. Taps should instead go through a dedicated user-action entry point in every job test. That keeps tests reading as user steps and lets tapping behaviour change in one place.

In SettingsJobTest, the City Cabs selection calls AppHost.tap on the settings screen and then AppHost.run(1000) before going back. The other job tests follow the same pattern: ChargeAccount, ProfileList, Profile, Launcher, PushMessage and RideDetails all tap dialog or screen text by label through AppHost. Host concerns such as launch, run, texts and back are mixed with simulated user input. I want the taps to live in a separate UserSteps class whose tap takes the same view and label arguments. Then every call site becomes a one-word swap.

Everything else in these tests stays on AppHost: texts, run, back, closed and runUntilHandedOver. Only tap moves, so each file other than LauncherJobTest just gains the UserSteps import. Files where the import is missing still need a look, since LauncherJobTest's imports do not appear here. Probably any remaining AppHost.tap callers elsewhere should migrate too, before the old method is retired. The existing assertions already test the behaviour, because the taps are followed by checks on dialogs, field errors, profile ids, loaded pages or finishing activities. So the suites should pass unchanged.